The welcome image's info link opens its web page through a separate launcher helper, while other screens open pages through a shared navigation helper. Tapping the info link should keep opening the same page, with the same title and slide-in animation, through that shared helper.

Today WelcomeImageView's click handler calls CommonWebViewLauncher.StartCommonWebViewActivity. It passes the context cast to FragmentActivity, the urlString, the welcome_info_title string, slide_in_down, no_animation and further arguments after those. New screens such as SelectMetadataActivity already use NavigationUtils for shared navigation pieces like CommonMenuCreation. So the cleanest step is to call NavigationUtils.StartCommonWebViewActivity with exactly the same arguments and change the import to match. I won't add a local wrapper, which would just be a third place to keep in step. I'm assuming NavigationUtils offers that method with the same signature; I still need to confirm it. CommonWebViewLauncher probably goes away, so any other callers of it have to move too before it can be dropped.

Nothing about the arguments or the surrounding structure changes. That includes the FragmentActivity cast, which still sits in the click handler outside the try, as the existing comment says. A test should tap the welcome info link and check that the web view activity opens for urlString. It should show the welcome info title and use the slide-in-down enter animation with no exit animation.